Fetching missing node details always calls one fixed, hard-coded Meshtastic host. That host cannot be changed in settings, and it cannot be pointed at a local stub server in tests. The lookup should use the Meshtastic base URL saved in the app's preferences and fall back to the usual default when none is saved.

Right now FetchMissingNodesAction loops over the missing node ids. For each one it opens a GET to a literal URL ending in /api/v1/nodes/$nodeId, with 8000 ms connect and read timeouts. The host is fixed in the string, so a configured server is ignored. The new Robolectric base test writes "meshtastic_url" into the "main" shared preferences so it can point the app at the stub server, and that does nothing until this request reads it. The action already holds the activity, so I read activity.prefs.getString("meshtastic_url", MainActivity.DEFAULT_MESHTASTIC_URL) and add the path to it. Going through activity.prefs keeps one source of truth, and I don't need to thread a URL through the constructor. I still need to check that prefs is reachable from here. If a user saves a URL with a trailing slash, the result would have a double slash; the default has none. I'm also making the class internal rather than private so tests in the same module can use it directly.

A test should save the stub's meshtastic URL and trigger a fetch for an unknown node id. It should then check that the stub got the request and that the node's details show up. A second check should confirm the default is used when the preference is not set.